On another user's photo detail screen, the shooting place breaks once you swipe through the gallery. A photo without a place hides the address row, and that row then stays hidden for every later photo, even ones that do have a place. Also, in a blessing's reply rows, the replier's name and the replied-to name do nothing when tapped. They should open that person's page: the My tab for yourself, the user's home for anyone else. Alongside this, the home feeds need test coverage for offline use, where pages already loaded should still show.

In OthersPhotoDetailActivity, the address block is updated each time the selected photo changes. If `getShootplace()` is empty or null, `addressLayout` is set to GONE. Otherwise only the text of `adressTextView` is set. The visibility is never turned back on. The first photo without a place therefore hides the row for the rest of the gallery. The obvious fix is to set the layout VISIBLE in the else branch, so each branch fully decides the state. I could instead reset visibility before the check, but that splits one decision across two places. The branch form reads better.

The reply rows in the expandable bless list build a `listener` inside the child view method and attach it only to `childBlessReplyBtn`. The name views `childBlessUserNameView` and `childBlessToUserNameView` get no handler, so tapping them does nothing. I want to attach the same listener to both name views rather than write a second one. That only works if the listener tells views apart and opens the right page for each name. I still need to check that it routes the replier's name and the target's name to the correct user. It should send the current user to MenuActivity and everyone else to OthersActivity with `othersuserid`. If it doesn't already branch on the clicked view, that has to be added there.

In the test class, I want the gallery test to pin the address behaviour. The upload helper gets a shoot place that alternates, "Hangzhou" for odd indices and empty for even ones. Photo 6 should then show the address layout GONE. After selecting index 19, which shows photo 5, the layout should be VISIBLE and `detailAddressText` should read "Hangzhou". That check takes the place of the old "Mimi" title assertion. The bless test gains a check that, on the reply row after I reply, the user-name tap opens MenuActivity with `SELECT_MENU` 0. The to-user-name tap should open OthersActivity for lily. The reply request setup no longer sets a photo id; the reply is keyed by bless id and user.

I also want an offline test. Lily posts 25 photos. I load the attention feed's second page, then mark the mobile network DISCONNECTED through ShadowNetworkInfo. The square tab was never fetched, so it should show zero cells. Switching back to attention should show the 20 cached cells. The footer should then bring in the cached 25, and `refresh_footer` should end up GONE. This test depends on offline caching elsewhere in the app. I should probably confirm the feed really reads its cache when the connectivity manager reports no network.

Many tests repeat the pattern of taking the next started intent and asserting its component class. I'll fold that into a small `opened(Class)` helper that returns the intent, so each call site reads as the screen it expects. In the same way, `groups` and `replies` wrap the adapter's group count and its first group's child count. The title switcher text lookups get scoped to the `title` view instead of the whole decor view, so they can't match a same-id view elsewhere in the window.

The edge cases are the null and empty shoot place, which share one branch, and the shift from hidden to shown. That shift only appears when photos with and without a place alternate, which is why the uploads alternate.